The splash screen code reads as misleading in a few places. Its comments say a first launch yields null from the stored settings, where an empty string is probably what comes back. The video helper takes a raw resource ID but calls it a path. The info listener names callback arguments it never uses. These should be tidied so the code says what it does, with no change in behaviour. The same tidy-up is wanted across the other screens that share these patterns.

Two stored values are read with SaveUtils.getData: "splash_open_state" and "has_watermark". Both checks are plain inequalities, != "true" and != "0", so any value other than the expected one falls into the branch. The comments above them say that null on a first launch also falls in. I believe getData hands back an empty string when nothing is stored, though that still needs a look in SaveUtils. So I'll reword the comments to speak of the empty string and leave the conditions alone. They already treat empty the same as any other value, so nothing about defaults changes: "home_open_sub_state" is still cleared, and the watermark is still on by default.

In playVideo, the Int parameter is a raw resource ID appended to an android.resource URI with a fixed package name. Calling it path suggests a file path, so I'll rename it resId and keep the URI text the same. In the setOnInfoListener lambda, none of the three parameters is used, so underscores say that clearly. The lambda still clears the background and returns false, and the listener is still set inside the prepared callback. I'm not adding a shared helper for the video setup, because that would change structure, which is more than this cleanup needs.

The same rename and underscore change belong in the other activities with their own playVideo. Those other screens have related fixes too, such as comments that point at line numbers and a magic scroll-state 0. A check only needs to confirm that behaviour is unchanged: the splash video still loads and loops, and a fresh install still starts with the watermark on.